Several Robolectric tests open the launcher's settings screen and click one preference, and each repeats the same sequence: tapping the settings menu item, building MainPreferencesActivity from the started intent, idling, finding the PreferenceFragmentCompat and performing a click. SettingsTest is one of them. This duplication is noisy and brittle. I want each of these tests to state only which setting it clicks, with the navigation done in one place.

In SettingsTest, the background-colour test clicks R.id.action_settings on MainActivity. It takes the next started intent and builds MainPreferencesActivity with Robolectric. After idling, it looks up the PreferenceFragmentCompat at android.R.id.content and clicks the "windowBackground" preference before idling again. GameOverTest does the same for "pointsToGameOver". PlayServicesTest does it for "adConsentKey", but it finds the fragment through getFragments().get(0). Moving the sequence into the PlayScreen helper gives one static clickSetting(main, key). The helper takes the fragment by id from android.R.id.content. Once the calls are swapped, the Intent, PreferenceFragmentCompat, MainPreferencesActivity and Robolectric imports in SettingsTest become unused and go.

While I'm in PlayScreen I also gather the auto-finish-to-hand-result steps into instance methods. GameOverTest and PlayMenuTest both repeat those steps. I also fix the Javadoc on start(), which sits on the wrong method. The test behaviour itself shouldn't change. The colour dialog should still appear as ShadowDialog's latest dialog after the click, and choosing item 7 (brown) should still set the play screen's background. That assertion is what pins the refactor down.